The store counter feedback screens have four problems. Opening one can stall the UI while the store address is turned into coordinates. The check-in time is formatted in the device's default locale, which can break the "yyyy-MM-dd HH:mm:ss" value that is sent to the server and later parsed back. A store-data response with a non-1 status is still kept, so the Counter Sale check can pass after a failed load. An address the geocoder cannot resolve can make the Direction button route to 0,0.

Each screen should open without blocking. The check-in time should always be in that stable format. Only a successful load should count as store data, and an unresolved address should open no route.

Today `getLocationFromAddress` is called on the main thread in two places. One call is in the intent-reading block of `onCreate`, and its result is thrown away. The other is in `setStoreData`, where it fills `mStoreLatLng` from `strFullAddress`. The lookup waits for the geocoder to answer, so both calls can freeze the screen. I plan to move each call onto a plain background `Thread`. The only thing that comes back is a field write; no view is touched. That makes a `Thread` simpler than an `AsyncTask` or a handler round-trip. `mStoreLatLng` is then written on the worker and read on the main thread when Direction is tapped, so I will mark it `volatile` to make the write visible there. The first, discarded call could probably just be deleted. I am moving it instead, to keep its side effects, because I have not confirmed that nothing relies on them.

Running the lookup in the background adds a window where `mStoreLatLng` is still null after the screen is drawn. The Direction handler already has to cope with null, because the helper returns null for a null result list or a thrown exception. I still need to look at that handler to be sure it shows nothing rather than crashing. The anonymous `Runnable` captures `strFullAddress`, so that variable has to be effectively final in `setStoreData`; I need to check that. The thread holds the activity until the geocoder returns. That is brief and acceptable here.

The helper also has a branch for when the second lookup comes back empty, and there it builds `new LatLng(0.0, 0.0)`. That is the source of the route to 0,0. I will make that branch return null, so every failure path gives callers the same null.

For the check-in toggle, `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` uses the default locale. On some locales the digits may come out as non-ASCII characters. That string becomes `mCheckinTime`, goes out in `getParams`, and is parsed when the screen reopens already checked in. Pinning the formatter to `Locale.ENGLISH` keeps the output stable. The formatter on the parsing side should probably get the same locale; that still needs a look.

In the store-data response handler, `jsonFeedbackData` is assigned before the status is checked. A status-0 body therefore stays as non-empty JSON, and the Counter Sale check, which only tests for non-empty JSON, goes ahead. I will parse the response into a local variable, assign it to the field only when `status == 1`, and read the error `message` from the local. If `status` is missing, the `JSONException` leaves the field at its earlier value, which is null on a first load.

The same pattern exists in the RSM, RT and RtTL counter feedback activities, so they need the same changes to the field, the threading, the date formatter and the response handling, and I will make them there too. Tests should pin down four things. A status-0 response must leave `jsonFeedbackData` null and block Counter Sale. Formatting the check-in time under an Arabic default locale must give ASCII digits in that pattern. An empty geocoder result must return null rather than 0,0. Opening the screen must do no geocoding on the main thread, which StrictMode disk and network detection can help show.